Several UI test classes each carry their own copy of the demo-login routine. Each builds a login interactor by hand, waits for the response and writes the session fields into shared preferences. The copies differ slightly: some use the main-login interactor, others use the per-company credentials one. This makes the tests noisy and easy to get out of step with each other. I want one shared way for any test to log in as a given user of a given company. The inbox and news tests should use it and still start from the same logged-in state they rely on today.

Today `loginAsDemo` in the inbox/news test builds a `ProfileCredentialsLoginInteractor` from `AppSharedPreferences` and a `MyOdosClient`, then calls `userLogin("1:demo", "Demo#2024", ...)`. It waits until a `ProfileLogin` arrives and pulls the `UserData` out of it. Then it sets the logged-in flag, the main-login flow, selected company 1 and the user data (credentials, balance, account code, vehicles sum). The top-up and requests tests carry near-identical copies built on `ProfileMainLoginInteractor` instead. The statements test has its own private `loginAs`. The cause is simply that no common helper exists on `AppTest`.

I'm moving the login itself into a shared `loginAs(company, username, password)` on the base class. The inbox test keeps only what is specific to how it enters the app: after `loginAs(1, "demo", "Demo#2024")` it still marks the main-login flow and selects company 1 through `AppSharedPreferences`. That way the base helper stays minimal, probably covering the login call, the logged-in flag and the user data. Screen-specific session state stays with each test.

The top-up test logs in with company 0, which previously went through the main-login interactor. So the shared helper probably has to pick the right interactor per company, and I need to check that. Other files change too. The statements test's private `loginAs` would clash with the inherited one, so it gets renamed to `loginToCompany`. Imports that are no longer used get dropped: the interactors, `MyOdosClient`, `UserData`, `RuntimeEnvironment` and `fail`, where each is no longer referenced. The existing inbox tests are the check here. They should pass unchanged, which pins down that the helper plus the two preference writes reproduce the session the old routine stored.